The scoreboard sidebar only shows a player's name correctly when a PlaceholderAPI "player" expansion happens to be registered. On a server without one, the "Name:" line does not show the player's own name. Also, if something else puts a different scoreboard on a player, the sidebar is gone until the player toggles it or rejoins. I want every online player to see their own name on their sidebar with no external expansion installed. Each periodic refresh should also bring the sidebar back if it was replaced, except for players who turned it off with /board.

Today the sidebar test only passes because it registers an EZPlaceholderHook for the "player" identifier that answers "name". That tells me the Name line is a placeholder handed straight to PlaceholderAPI, and the core module has no fallback of its own. Without that hook, the line probably stays unresolved or empty. The refresh also probably just rewrites lines on the board the manager created. If a player's scoreboard is swapped with setScoreboard, the refresh updates a board nobody is looking at, and "look" reports the sidebar as none indefinitely.

My plan is to resolve the player's own name inside the module, so it no longer depends on an external expansion. I'm choosing that over shipping or auto-registering a hook, because that would still tie a basic line to PlaceholderAPI's registry. On each refresh, the manager should check whether the player's current scoreboard is still the one it assigned, and reassign it if not. The toggle state has to gate this. A player who ran /board to hide the sidebar must not have it forced back at the next tick. It also needs to hold per player: each joined player has their own board showing their own name, not a shared one. The refresh code, and wherever names are resolved, need a look to make sure no other path still expects the hook.

The test drops the hook entirely and joins Steve and Alex. It asserts Steve's full sidebar text and that Alex's contains "| Name: Alex |". It then replaces Steve's scoreboard with a fresh one from the server's manager and confirms "look" reports none right away. After "wait 20", Steve's name line must be back. The existing toggle checks remain: /board hides the sidebar and a second /board restores it. The old display-name change step goes away, since it depended on the custom hook returning getDisplayName.